When a data fetch returns a response that can't be used, nothing tells the user, and the progress dialog stays up. This covers a non-object top-level value, a status other than "00", and a parse error. Every path that does not end up saving data should tell the user to retry and close the progress dialog, as the error branch above it already does.

In the branch that handles a response body, the code parses the text with JSONTokener and acts only if the result is a JSONObject with status "00". Only then does it start saveDataToLocal with the array it reads. Three cases fall through quietly: a non-object value, a failed status (only logged), and any exception (only printed via printStackTrace). In each case dataSavingDialog stays visible and the user gets no feedback. The earlier error branch already dismisses that dialog, so the spinner is probably meant to close on failure.

Adding a toast and dismiss inside each dead end would repeat the same code three times or more. Instead, I set a local `saving` flag right after saveDataToLocal is launched, and after the try/catch I show the please_retry toast and dismiss when the flag is false. This also covers exceptions thrown partway, for example a missing array key, because the flag is set only after execute(). When saving starts, the dialog is left for the async task to close, which I should confirm. I guard the dismiss with isShowing(). Tests should feed a JSON array, status "01", and malformed text, and check that each one gives a toast and a dismissed dialog, while a valid "00" response does neither.